On the boost result screen, a native ad that is already cached when the screen opens can end the count-up and drop the rocket before the views have been laid out, so the rocket lands in the wrong place. The rocket's idle animation also only bobs vertically, although its horizontal sway and scale pulses are already set up. The cached ad should appear without disturbing the rocket, and the full idle motion should play.

Right now onCreate calls startAnimations() and then pops "booster_oid" from AdCache. If an ad is there, it calls showAd(ad) at once. Going by the comment I'm writing, showing the ad ends the count, and ending the count drops the rocket using laid-out bottoms. Before the first layout pass those bottoms are probably still zero, so the rocket gets a wrong target. I'll move showAd onto rocketView.post() so it runs after the first layout. I'll make ad final so the Runnable can capture it. I'm not adding a global layout listener because post is enough here. The registerAdCallback() branch is asynchronous already, so I'm leaving it alone.

Separately, the idle animation builds translationXAnim, scaleXAnim and scaleYAnim but only passes translationYAnim to playTogether. I'll pass all four. The new test should use a local AdServer, wait until fl_adplaceholder has children, and check the ad_desc text and that ad_icon ends up holding a BitmapDrawable.